The operator closing only produces a correct trip summary if the trip has already been loaded on the device. Started on its own, the closing moves on to print, close the cash register at headquarters and clear the device before the summary exists. Closing should work without any preloading step.

Right now the closing creates a worker thread, starts it, and only then enters `synchronized (thread)` to call `wait()`. The worker runs `CarregaViagemResumoFechamento`, which calls `CarregarViagens` with a callback. That load answers on another thread, so the worker returns straight away and ends. A thread that ends calls `notifyAll` on itself, so the closing wakes up before `MontaResumoViagensFechamento` has filled `viagens`, `qtds` and `valores`. The test only passes because it calls `carregaViagem` first.

My fix is to keep the worker alive until the callback runs. It holds its own monitor and waits in a loop on a `carregada` flag, which guards against spurious wakeups. It returns if it is interrupted. The callback sets the flag under the same monitor and calls `notifyAll`. I also start the thread inside the caller's synchronized block. That way the worker cannot notify before the caller is waiting. If the callback happens to run on the worker thread itself, it re-enters the monitor and the loop never waits, so that case is fine too. The test should drop the preload and still check that the closing prints, closes the cash register, and clears the device.